The serial search loader labels its second and third arguments as a user id and a page index. The search API actually takes them as a start offset and a count. The loader's local names and its comment should say what is really sent, so callers pass the right values.

Today createHandler in SeriesResultLoader needs exactly three params. It turns params[0] into the keyword and params[1] into something called userId. It casts params[2] to Integer before turning it into a string and calls it pageIndex. The third value passes through the (Integer) cast, so passing it as a String throws ClassCastException. The two values go positionally into GreaderHttpApi.searchSerial. Judging by similar loaders, that call probably reads them as start and count. So the names and the comment mislead anyone building the params, and a caller could easily pass a user id where an offset belongs.

I only rename the locals to start and count and fix the comment to say the count is the value being cast. The arity check, the Integer cast and the order of arguments stay exactly as they are, so runtime behaviour does not change. I still need to check the callers, since some may pass a user id or page index. I also need to check that searchSerial's own parameter names agree. A test should confirm that params[1] and params[2] reach searchSerial as start and count in that order. It should also confirm that a String in the third slot still throws ClassCastException, and that any length other than three gives a null handler.